The fallback branch (case -1) of the screen action handler reads slot fields through accessors that no longer line up with the slot object the screen now receives. Tapping such a slot should keep resolving as it does today: open a connect flow, then a block, then the first integration of a matching type. The wiring should follow the slot's current fields so the handler compiles and routes correctly.

In case -1 the handler asks the slot for integrationLink, integrationKey, connectKey, blockName and integrationType. The order of checks is: open connect with integrationKey if integrationLink is set; otherwise open connect with connectKey; otherwise open the block named blockName on HomeRoute; otherwise scan for the first IntegrationInfo whose type equals integrationType. The slot type probably now exposes getChartType, getChartTitle, getShopId, getSalesId and getPricingId in their place, so these calls need remapping. I'd check that against the slot class before relying on it.

I want to change only the accessors and leave the order of checks, the break statements, the checkNotNull on the block name and the iterator search alone. That way the routing stays the same, just keyed on the new fields. The first branch still checks one field and passes a different one: it checks the chart type and passes getChartTitle. I'll update the comment to say that, because the pairing is not obvious from the names. A test should cover each branch in turn: chart type set, only shop id set, only sales id set, and none of them set. For the last case it should confirm the integration match uses the pricing id and that a null key is used when nothing matches.